Every request to the driver API builds a brand-new Retrofit instance, and with it a new HTTP client, so nothing is shared between calls. The client and its setup should be kept and reused across calls. Runs that point at another server through the drivers.api.url system property must keep working, and when that property changes, the next call should go to the new server.

Right now NetworkManager.getRetrofit() builds a fresh Retrofit on every call. It reads getApiUrl(), attaches a Gson converter that only keeps @Expose fields, and posts callbacks through a new Handler on the main looper. Since no client is passed to the builder, each instance probably gets its own default OkHttpClient, so connection pools and threads are never shared. The per-call read of the address exists only so that the drivers.api.url property can redirect a run. I plan to hold one static Retrofit and rebuild it only when its baseUrl() no longer matches getApiUrl(). That keeps the redirect behaviour without paying for a new client on each call. The simpler alternative is to build it once and never rebuild it, but that would silently ignore a property changed mid-run.

I'll make the method synchronized, because callers on different threads could otherwise race to build or replace the field. One edge case is that baseUrl() returns a normalized URL. If the configured string differs only in form, for example in host case, the comparison would probably fail every time and rebuild on every call, so the default and test URLs should already be in normalized form. A test should check that two calls return the same instance, that changing the property returns a new instance with the new base URL, and that clearing the property switches back to the default.